Every API response model repeats the same code for turning an error body into a typed response: run Gson over it, return null when the JSON is malformed, then fall back to a default. The copies are starting to drift. There should be one shared behaviour, and each model should keep its own fallback value.

In MyPSTasksResponse.fromErrorBody I read the error body into a string. I pass it to Gson().fromJson inside a try that catches JsonParseException and yields null. Elvis then turns that null into MyPSTasksResponse(-1,"",null). CommonResponse, BannerResponse, LessonsResponse, ClazzesResponse, LoginResponse, RegisterResponse and HomeworkResponse each carry their own copy of that block. ClazzesResponse even holds its Gson in a local variable. I'll move the parse-or-null step into one top-level generic helper in the api package that takes the JSON string and a Class<T>. I won't put it on a shared base class, because the models are plain data classes and each one builds its own fallback.

The behaviour should stay the same. An empty body makes fromJson return null, which falls through to the fallback. An HTML gateway page throws JsonParseException, which also gives the fallback. Fields missing from the JSON still come back null, because Gson skips the constructor. A test should pin down both the empty body and the HTML body, plus a valid body in which lessonId is absent.